Tapping the camera preview to focus sets the camera's focus area, but the focus ring never reacts to the autofocus result. The ring should be drawn around the tapped point and turn the success colour once the camera has focused, so users can see whether focusing worked.

Today MTCameraImpl only passes the autofocus start, success, failure and cancel steps to CameraStateCallback or CaptureEventListener nodes. The FocusManager node, which draws the focus view, is probably reached through its CameraAttachListener methods, so it never learns the outcome. Its one-argument onResume is also empty, so even a resume call would do nothing. I am not adding a new listener interface. Instead I route the focus steps through the attach callbacks FocusManager already has: start as paused, success as resumed, failure as attached, cancel as detached. onFocusEnd needs a canceled flag so that failure and cancel can be told apart. The one-argument onResume forwards to onResume(handle, null). I still need to check that the null second argument is handled there.

In CameraPreviewTest, after the existing check on the focus area, I will read focusRect and paint from the focus_view by reflection. The test should check that the rect's centre is within 2 pixels of the tapped x and y. It should also check that the paint colour's RGB matches R.color.focus_success, with alpha masked off.